The small floating player's spinning album cover misbehaves. When the float is dismissed, either on purpose or because the state refresh finds nothing to show, the rotation animator keeps going and is kept for the next time. The next float can then spin a stale view. A refresh while music is already playing also restarts the spin from zero. The cover should spin smoothly, continue from where it was, and start fresh each time the float is shown again.

Today the animator is created once in showFloat, and only while it is null, so a new float does not stack a second rotation. The comment claims closeSmallPlayer nulls it. But dissmissSmallPlayer and the early-return path in the refresh method both just call EasyFloat.dismiss(TAG). In the early-return case, an earlier check fails or the view, the audio detail, audioPlay or mActivity is missing. Neither path cancels or clears the animator, so it keeps running against the old ivAlbumBg, and the next showFloat reuses it instead of binding to the new cover. Separately, the play branch calls animator.start() whenever the animator is not paused. On an ObjectAnimator that is already running, start() restarts it, so every refresh during playback makes the cover jump back to 0°.

My fix is to cancel the animator and set it to null on both dismiss paths before EasyFloat.dismiss, and to guard start() with !animator.isStarted(). I keep resume() for the paused case because it continues from the current angle. I considered only pausing on dismiss, but that would leave the animator tied to a dead view, so cancel-and-null is the right choice. I will update the two comments to match. I also need to check whether the pause branch and any other dismiss caller rely on the old behaviour. A test should check three things: a running animator is untouched by a refresh while playing, a dismiss leaves animator null, and the next showFloat targets the new cover view.